The Kotlin interop helper file carries a composable wrapper around the Material 3 switch default colors. It is the only composable in the file, and it is the only reason the file imports the Compose runtime. We want it gone, so the file holds only plain boxing helpers with no composable entry points.

The file is a set of plain functions that box Compose value classes and call constructors Java can't reach. Examples are textStyle, copyColor, and the TextFieldValue helpers. One helper, switchColors, is different. It is annotated @Composable and calls SwitchDefaults.colors with two packed Long colors turned into Color through toULong. Because of that one function, the file imports androidx.compose.runtime.Composable and depends on material3's SwitchColors and SwitchDefaults.

I'm removing switchColors together with the Composable import, which nothing else in the file uses. That is cleaner than keeping the function and trying to make the annotation work from Java. The other helpers stay as they are. Other code may still call switchColors, so I need to search the whole project for callers and rebuild to see if anything breaks. A test only needs to confirm that the remaining helpers, such as copyColor, still build and still return the same values.